The routing helpers that open the bet detail page, the game web page, the lottery page and the lottery record page are reached through `h.h`, `h.i`, `h.j` and `h.k`. Those names say nothing about what they do, so call sites are hard to read. Give the class and its methods descriptive names, and keep every route and extra unchanged.

In this listener, a tapped bet record is serialized with Gson and handed to `h.h` along with `LotteryCommonUtils.counter`. That method builds the "gameapp/BetDetailActivity" route with the theme and JSON as extras. Its siblings `i`, `j` and `k` open GameWebActivity, LotteryActivity and LotteryRecordActivity. The one-letter class and method names are the whole problem, because readers have to open the class to learn what a call does. I'll rename the class to `GameRoutes` and the methods to `openBetDetail`, `openGameWeb`, `openLottery` and `openLotteryRecord`. Signatures and route bodies stay exactly as they are. I'm renaming in place, in the same package, instead of wrapping the old names, so no second entry point is left behind. I'll also update this KDoc to name the new method.

Every caller has to change in the same pass: the order fragment, the betting list dialog, the menu and left-menu handlers, `LotteryLauncher`, and the record listeners. Some of them use fully qualified names, so a plain search for the import is not enough to catch them all. Anything reaching the class by reflection or a keep rule probably needs a look too. Behaviour is unchanged, so compiling everything, plus one tap-through to confirm the detail page still receives "theme" and "jsonStr", is the check that matters.